The view-binding code for the ranking item layout, and other generated bindings and adapters, look up view IDs through `R.ViewIds`. Android resource IDs are normally reached through `R.id`, and the nested class these references name probably does not exist, so the module is likely failing to compile. Every view-ID reference should point at the standard resource ID class so the project builds and the views resolve again.

`ItemDrgBinding.bind` looks up seven child views inside a labelled block, `missingId`. Before each lookup it sets `id`, so that after a break the exception names the first view that is missing. Each of these IDs is read from `R.ViewIds`, for example `image_add`, `riv_header`, `text_drz` and `tv_score`. Android's aapt generates view IDs under the nested class `R.id`. `ViewIds` is an unclear name and is probably not a class in the generated `R` at all, so these references likely do not resolve.

The fix is to point every one of them at `R.id`. Adding a `ViewIds` alias class would only keep the unusual name alive and would have to track the generated IDs by hand. The same rename applies to `FragmentTalentBindingImpl`'s `sViewsWithIds` table, `LayoutTabitemViewBinding`, `ItemStudioWorksBinding`, `ItemSameCityChoiceAllScriptBinding`, `ItemRankingPreferenceBinding` and `SelectedDramaAdapter`. I still need to search the rest of the project for any remaining `ViewIds` uses. The lookup order and the first-missing-view reporting stay exactly as they are. Passing a clean compile is the main check. A binding test could also inflate the layout and confirm that `bind` returns all the views, and that removing one view produces an exception naming that view's ID.